The VIP recharge screen shows its membership packages in a grid using the same item adapter as the regular order/product screens. That adapter is tied to product ordering and does not fit VIP packages. The VIP screen needs its own grid adapter so its packages can be shown and changed on their own.

Right now Activity_VipRecharge builds its package grid by marking one product as selected, then handing the list to an OrderProductAdapter. It sets the grid's column count to the number of products and attaches an item click listener. Since OrderProductAdapter is shared with the ordering flow, any change made for the VIP layout would leak into the ordering screens, and the reverse holds too. I want the VIP screen on its own adapter, VipProductAdapter, built with the same constructor shape (context plus product list). That way the selection handling and column setup in the activity stay as they are.

The new adapter class has to be written in the adapter package. It probably needs its own item layout. It must keep honouring the select flag on each product, because the click listener depends on it. A check should confirm that the first selected item is highlighted, that tapping moves the selection, and that the ordering screens look the same as before.